The change-request presenter for forward orders refers to its framework pieces through unclear short names: the scope annotation `a_2`, injected types `c_2` and `e_2`, the helper `j.a(d)`, and the model and view as `c` and `d`. These do not match the framework's public API, so the class is hard to read. It probably also fails to build against the published library. The same names appear in sibling presenters. The class should use the framework's real, readable names, and its behaviour should stay exactly the same: the same retries, the same success check and the same view callbacks.

The presenter has three loaders: `applyChange`, `loadDetail` and `loadBaseAttr`. Each one calls a method on the model field `c`, subscribes on io, retries through `RetryWithDelay(3, 2)`, observes on the main thread, and composes `j.a(d)`. It then treats only the exact code "200" as success. On a non-200 reply it toasts the message and calls `showError` on `d`, or `showFilterList(null)` for the base attributes. `onError` makes the same view call after calling super, but logs the error instead of toasting. The class is annotated `@a_2` and injects two fields typed `c_2` and `e_2`. None of these names says what it is, and I doubt they resolve against the framework the rest of the app builds on.

The cause is naming, not logic. Every short name stands for a well-known piece of the framework, so the fix is a one-to-one substitution. `c` becomes the base presenter's model field, `mModel`. `d` becomes the view field, `mRootView`. `j.a(d)` becomes the lifecycle-binding call on the root view, `RxLifecycleUtils.bindToLifecycle(mRootView)`. `a_2` becomes the activity scope annotation. I need to confirm that `BasePresenter` exposes `mModel` and `mRootView` to subclasses. I also need to confirm that the contract's view type is accepted by the lifecycle helper, probably because it extends the framework's view interface.

For the two injected types I rely on a sibling presenter, `SharedERecruitmentDetailsPresenter`. There a `c_2` field is named `imageLoader` and an `e_2` field is named `appManager`, which points to `c_2` being `ImageLoader` and `e_2` being `AppManager`. In this file the field names are the other way round: `c_2 appManager` and `e_2 imageLoader`. Going by type, the field called `appManager` becomes an `ImageLoader` and the one called `imageLoader` becomes an `AppManager`. Dagger injects by type, so this keeps injection as it is. The field names are still misleading after the substitution. I should check whether anything reads these fields and consider renaming them as a follow-up.

I considered rewriting the chains while I am in here, for example dropping the redundant second `subscribeOn(AndroidSchedulers.mainThread())` or merging the three near-identical subscribers. I am not doing that. The goal is identical behaviour under readable names, and the comments in the class describe the current retry and error contract precisely. That contract is: three retries two seconds apart, and only for thrown errors. A non-200 code arrives through `onNext` and is never retried. `loadBaseAttr` passes null to `showFilterList` on every failure path. I keep all of this as it is.

The same substitution is needed in the other presenters that use these names: the make-up and make-up-record presenters and the shared recruitment details presenter. Each has the same imports, annotation, field types, `c`/`d` usage and `j.a(d)` call. In those, `hideLoading` and the no-network branch move to `mRootView` unchanged. The `t.toString()` substring checks for `SocketTimeoutException`, `UnknownHostException` and `ConnectException` stay as they are. Any remaining references to the old package paths in the project still need a search.

For testing, the first check is that the module compiles and that Dagger generates the injectors for the renamed types. Beyond that, a presenter test with a mocked model and view should check four things. A "200" reply reaches `setApplyEnabled`, `showForwardOrderDetail` or `showFilterList` with the data. A non-"200" reply calls `showError` (or `showFilterList(null)`) exactly once, with no resubscription. A thrown error causes resubscriptions, up to three, before `onError` fires. The chain is disposed when the bound lifecycle ends.